In the team list screen, searching for a team and then pulling up to load more results brings in unfiltered teams instead of more matches for the search. Also, when a load-more request fails, the next pull-up skips a page of results. Paging should stay on the current search, and a failed load-more should be retried from the same page.

Right now the pull-up handler increments `page` and then always calls `getAllCompeteTeamList("")`. Inside that method an empty keyword is left out of the request map, so the server returns the unfiltered list. A filtered first page can therefore be followed by unfiltered later pages. I need the list to remember the keyword the current result set was built with. I'll keep a `currentKeyWord` field and set it inside `getAllCompeteTeamList` only when `page == 0`, because that is when a fresh list starts, whether from a search or a refresh. Pull-up then passes `currentKeyWord`. Setting it in one place, rather than in every search or refresh caller, means no entry point can be missed. Clearing the search with a page-0 request sets it back to empty.

The second problem comes from `page` being raised before the request. If the request fails, `onError` stops both indicators but leaves `page` advanced, so the next pull-up jumps one page ahead. Decrementing in `onError` when `page > 0` puts it back, and the guard keeps a failed first load from going negative. A test should check that a pull-up after a search sends the same keyword. It should also check that a pull-up after a failed pull-up asks for the same offset again.